The message DAO declares its getters with an unclear wrapper type, `Rd.g_2`, that nobody can read or look up. They should plainly return RxJava `Flowable` lists. The interface comment should say the same, so callers and the generated implementation agree on a recognisable reactive type.

MessageDao imports `Rd.g_2`, and both `getAll()` and `getBySharedDeviceId(String)` return `g_2<List<EcuCommandEntity>>`. The Javadoc also says the getters return g_2 wrappers, unlike CommandDao. Callers chain `.J()` on the store's results and feed them into `Single.Z`, and `fetchCachedMessages` hands one back as a Reactive Streams `Publisher`. Together these suggest the type is RxJava's `Flowable`. I'll change the import to `io.reactivex.Flowable`, change both return types, and update the comment.

This is a rename of types only, so the behaviour should stay the same. The work is in keeping everything consistent. MessageDaoImpl has to implement the new signatures and use the readable Room classes. EcuCommandStore and EcuCommandStoreImpl must return `Flowable`, and ItemDataSource and EcuMessageDataSourceImpl need `Single` and `Flowable` as well. A compile check across these files is the real test. A DAO test can then confirm that `getBySharedDeviceId` emits only rows for that id and re-emits after an insert.